Expenses noted on the expenses screen go straight into the database without leaving any entry in the change log. Cash box movements written elsewhere do get logged. Expenses should be recorded the same way, as cash movements with the user's name, so the history is complete and auditable.

Today ViewModelFactory builds ToolsViewModel for kind 11 from only the cash DAO and LocalDate::now. When an expense is noted, ToolsViewModel writes the CashMovement directly through DBUtil.performBlocking with an ActionFunction on the DAO, so nothing reaches the historial table. The cash box's own movements go through CashRegisterAction, which writes the row together with its MOVIMIENTO_CAJA log entry. Reusing that action for expenses is better than duplicating the logging in the DAO path. It keeps a single write path for cash movements and carries the user name from graph.progress.

I'll give ToolsViewModel an optional register field and set it in the factory's kind 11 branch. I'll build it with a LoanRepository2 over graph.database, using the user name supplier. To keep the constructor unchanged, the field is assigned after construction. When it is null, the old unlogged write stays. ToolsViewModel then maps the movement into a LedgerEntry of type GASTO and runs openEntry blocking, restoring the interrupt flag if the thread is interrupted. A test should note an expense and check that historial holds "MOVIMIENTO_CAJA GASTO: moto".